The search screen no longer matches the code it depends on. The search view model, the search state types, the search result items and the search bar content composable now use different names, so the screen's calls fail to resolve and the module does not build. The search screen should use the current names and keep working exactly as before: typing, picking a category, resetting, opening results and discover items, clearing recent items, and showing errors.

Right now the screen still calls the view model through `updateQuery`, `updateCategory`, `resetSearch` and `clearAllLastOpenedItems`. It opens results with `item.url` and discover items with `item.item.url`, matches errors with `SearchState.Error`, and calls `SearchBarContent`. The rest of the search feature now uses other names: `setSearchQuery`, `setSelectedCategory`, `clearSearch`, `clearLastOpenedItems`, a `reference` property on items, `SearchState.ErrorState`, and a lowercase `searchBarContent`. The sibling search UI file is already being moved to the new parameter names on `DiscoverCard` and `DynamicIcon`. I'll point each call at its new name and change nothing else.

I could add old-name aliases on the view model and the state types instead, but that would keep two vocabularies alive and only delay the cleanup, so I'll update the callers. The lowercase name for a composable is unusual, but I'll match the declaration as it stands. `searchBarContent` takes its arguments by position, so the order must stay in line with its parameter list. I should check that its parameters did not change along with the name.

Some things still need checking. Does `reference` carry the same value that `url` did? `onClickItem` navigates with it, so if it doesn't, navigation breaks. Does `ErrorState` still expose the error resource that the snackbar logic reads? A test should confirm that clicking a result or a discover item passes the item's reference to `onClickItem`, and that an error state hides the keyboard while the search bar is expanded.